AutoPlayViewGroup is one big class that holds every page's views, animators, soft-keyboard handling and scheduling. The per-page auto-advance callbacks are tied to that whole view group. This makes pages hard to change or reuse. Pages should own their own animations, and the group should only be told when a page's animation has finished so it can schedule the next page.

Right now AutoPlayRestartListener and the SchedulePageN listeners extend AutoPlayAnimListener. Each one takes both a host AutoPlayViewGroup and an owner, and does its work in onAnimationEnd. This ties the "go to the next page after 3000 ms" logic to nineoldandroids Animator callbacks on the view group's own animation sets. I am moving the IM, contacts, meeting and note animations out into page classes, so AutoPlayAnimListener's host becomes an AutoPlayPage. Scheduling listeners that still extend it no longer fit, because they need the group, not the page.

I'll turn these listeners into plain implementations of a small one-method callback, onAutoAdvance. Their constructors will take only the owner group. Each page registers one through setPageListener, and a generic animator listener calls it on animation end, but only if a listener is set. I prefer this to keeping a second host argument pointing at the page: the scheduling code stays free of animator types.

The restart listener's behaviour should not change. It still posts SwitchToPage1Task after 3000 ms. A test should check that when the IM page's animation ends, the pager goes back to page 1 after that delay.